The bottom guide popup calls the popup library through short, unclear names such as L, P, Z and d, and reaches resources through R$id and R$layout. The popup should work with the library's normal lifecycle and resource references so it builds, reads clearly and behaves as its comment promises.

Today TuyaBottomGuidePop overrides a method called L, which clears the background with P(0), fills tv_guide only when guideText is non-empty, and sets top-centre gravity through Z. onCreateContentView returns d(R$layout.popup_tuya_bottom_guide). These names are unclear. They probably do not match BaseLazyPopupWindow's real API, so the override may never run. R$id and R$layout are binary-style names that Java source probably cannot resolve. I want to override onViewCreated and call setBackgroundColor, setPopupGravity and createPopupById, importing the generated R and using R.id and R.layout. That ties the class to names the library and the build actually provide. Keeping the short names and adding aliases would only hide the mismatch.

The behaviour stays the same. The background is cleared, the layout text is kept when guideText is null or empty, and gravity is Gravity.TOP | Gravity.CENTER_HORIZONTAL. Other popups in the project probably use the same pattern and need a look. A test should check that onViewCreated actually runs. It should confirm that tv_guide shows guideText only when that text is non-empty and otherwise keeps the layout default, and that the gravity and transparent background are applied.